The request summary panels and several other classes still carry redundant casts. They cast elements of collections that are already typed generically, and one place casts the same value twice. These casts add noise and compiler warnings and hide what the types really are. The code should read cleanly and behave exactly as it does now.

In the coordinator summary panel, the status loop takes each entry of getStatutDemandeList() and casts it to StatutDemande before calling getCouleur() and getLibelle(). The list is probably declared with that element type already, so the cast does nothing. The same holds in the sibling summary panel. In actionPerformed, the event source is cast to InterventionPopupMenuItem twice in a row. The single remaining cast still throws ClassCastException for any other source, which is what the comment there says. I considered adding an instanceof check, but that would change behaviour, so I leave it out.

Other classes have the same pattern: map lookups for PhysicalFeatures, icons, type labels and focused components. Those get the same cleanup. The generic declarations of each collection still need checking so that removing a cast always compiles. There is no new logic to test. Compiling cleanly and keeping the current table colours and menu actions is enough.